Activity message handlers across the app switch on the bare numbers 200 and 400 to decide between success and failure of API results. The meaning is implicit, and the values are repeated in many places. The result codes should be named in one shared place, so handlers read clearly and cannot drift apart.

LifeActivity's handler, like RegisterActivity, ReserveActivity, OrderActivity and several others, switches on msg.what with literal 200 for a successful response and 400 for a failure. The success branch casts msg.obj to a JSONObject and builds the category adapter. The failure branch toasts msg.obj. Nothing ties those numbers to whatever posts the messages, probably WstApi. A typo in one activity would quietly skip a branch.

I'll introduce a constants holder next to Flag and Constant in the constants package, with RESULT_OK and RESULT_FAIL. They must be compile-time constants, static final ints, so they stay legal as case labels. Their values must stay 200 and 400 so behaviour does not change. Every handler switches over together. The code that sends these messages should probably use the same names too, and that still needs a look. A test should check that a 200 message still reaches the adapter path and a 400 still shows the toast.